The H5 payment screen has fallen out of step with the shared helpers it uses, and it should build and behave like the other payment surfaces again. Failures to create an order, and "pay step 9" failures, should be reported through the same payment-specific monitoring channel that the VIP center and the Google Play flow use. WebView resource errors should be filtered by the same Accept-header rule the VIP center uses, so that image requests do not count as payment network errors. The recharge-URL checks and the blanket-reward ad handling should keep working.

The pay activity still calls helpers in forms they no longer have. It gets the ad verifier with `AdRewardVerifier.getInstance()`, but the verifier now exposes a lazily built `instance` property on its companion. From Kotlin that is reached as a property, so I use `.instance`. The `@JvmStatic` accessor stays there for Java callers. The recharge-URL checks go through `UrlUtils.instance.normalizeUrl`. `UrlUtils` is probably an object now, so those become `UrlUtils.normalizeUrl`. What the checks do stays the same: a `null` url returns false, and otherwise the url is tested for containing the normalized reader or personal recharge URL.

Reporting is the second concern. Both the order-creation failure and the "pay step 9" failure go through `MonitorUtils.reportEventE`. The VIP center and `GooglePayManager` send the same kinds of messages through `MonitorUtils.reportPay`, so I move this screen onto it as well. The message text stays exactly as it is, including the orderId and reason, so pay events from all three places can be grouped together.

For the WebView error filter I drop `isFilteredRequest` and use `RequestFilterUtils.acceptsImage`. That helper is being made public, and the VIP center already skips on it. I considered the other helper in that object, the one that delegates to `acceptsOnlyImage`, but then the two screens would classify the same request differently. The condition stays negated: a request counts toward the error path only when its Accept header does not list an image type. When headers are `null`, `acceptsImage` returns false, so those requests are still counted. That matches the existing comment, which says only non-main-chain requests that pass both the media and header filters count as payment errors. The media check through `MimeTypeUtils.isMediaUrl` runs first, as before.

For the blanket-reward path, the verifier's callback fires when a non-`BaseActivity` screen is destroyed, and it then calls `setPayStatus(resultValue)`. The `break` after it still exits the loop after the first matching platform. Tests should pin down a few things. A request whose Accept header lists an image is not flagged, while a null-header request and a non-image request are. The recharge URL match still works on normalized URLs. Both failure paths report through the pay channel with the same text. Other call sites of `isFilteredRequest`, `reportEventE` and `UrlUtils.instance` still need a look.